When submitting a deal, an expired deal reported by the backend as "gone" only produces a generic info toast. The user should instead see the dedicated deal-expired handling so they understand the deal can no longer be booked. The submit flow should also handle `NoOpChange.first`.

Today, `DealViewModel` runs its submit logic only for `DealAction.Submit`. When the booking response comes back, it branches on the returned value. `BookingInfoRejected` reduces state with `ActionStateReducer` on `DealSummaryPage`. Everything else falls to the `else` branch, which sends `InfoToastEffect(reservationInfo = value)`. An `errors.GoneError` ends up there too, so an expired deal looks like any other informational response. I'm adding an explicit `is errors.GoneError<*>` branch before `else` that sends `personalinfo.PersonalInfoDealExpired.INSTANCE` as an effect. It has to be an effect rather than a state reduction because expiry is a one-off event for the UI to react to, not page state. The star projection is needed because the error type is generic. I'm also letting `NoOpChange.first` share the `DealAction.Submit` branch. That name is unclear, so I'll check which caller emits it.

I still need to confirm that whatever collects `DealViewModel`'s effects handles `PersonalInfoDealExpired`. Tests should pin down four things:
- a `GoneError` result emits the expired effect and no toast;
- `BookingInfoRejected` still reduces to `DealSummaryPage`;
- other results still produce `InfoToastEffect`;
- `NoOpChange.first` goes through the same submit checks as `DealAction.Submit`.